The payment screen needs to notice when the user presses the Home key while a payment is running. It should listen for this only while the screen is visible and stop listening once the screen goes to the background, so the listener does not outlive visibility.

The payment activity currently has an onStop override that sets wasStopped and logs, but nothing reacts when the user leaves the screen with the Home key. I want a broadcast receiver for the home-key event that is tied to visibility. Pairing registration in onStart with unregistration in onStop gives a balanced lifecycle: every start registers once and every stop releases it. I prefer this over onCreate/onDestroy because the activity can be stopped and restarted many times, and a receiver left registered while in the background keeps a reference to the activity. The helpers registerHomeKeyReceiver and unregisterReceiver still need writing or checking elsewhere. Unregistering has to tolerate being called when nothing is registered, and it must not clash with the framework method of the same name.

While here, I'm simplifying the reportPayEvent calls in the status callback to use payType directly instead of PayExecuteActivity.this.payType. That is only correct if no local or field of the anonymous class shadows payType, so I'll confirm that. A test should check that the receiver is registered after onStart and removed after onStop, and that a start, stop, start sequence does not register twice or throw.